Our Java error classes build their empty AdditionalInfo from the Kotlin standard library's internal empty-map singleton. That class is not public stdlib API and could vanish or change in a Kotlin upgrade. Use the public empty-map API instead, with unchanged error behaviour.

Here, the CoreError factory passes kotlin.collections.EmptyMap.INSTANCE straight into new AdditionalInfo(...). EmptyMap is an internal stdlib class, so reaching it from Java ties us to an implementation detail. The public entry point is MapsKt.emptyMap(). In today's stdlib it probably hands back that same singleton, so equality and printing of AdditionalInfo should not change. I'll stay with the Kotlin function rather than java.util.Collections.emptyMap(). That keeps the value Kotlin code sees the same and avoids any class-based comparison surprises. Java should infer emptyMap's type arguments from the AdditionalInfo constructor parameter.

Every error type does this the same way: AuthError, FcmError, StorageError, OidcError, ErrorFactory and the others. I have to swap the import and call in each one, then search the project for any remaining EmptyMap references. A test should confirm the factories still give an empty additional-info map, and that identifiers stay unchanged, such as "TPMW-CORE:101001:x" for code 101001 with message "x".